The additional-info block of the checkout order form still depends on a setErrorShown helper from the old shoppingCart.orderCreation.util package. It should use the checkout order form's own utilities, and its comment and field-use callbacks should be reachable from elsewhere in the module, so the form builds as one consistent checkout package.

Today AdditionalInfoBlockView imports setErrorShown from ru.syneren.eshop.ui.shoppingCart.orderCreation.util. That is the package of the order-creation screen the checkout form is moving away from. The sibling ContactsBlock is also being moved onto checkout types: ContactsBlock as Contacts, UserNameProperty from the orderform package, and a KProperty<*> callback instead of KProperty0. So this block should pull its helper from ru.syneren.eshop.ui.checkout.orderform.util. I still need to check that setErrorShown exists there with the same signature for TextInputLayoutWithUnderline.

The two constructor callbacks, onCommentChange and onValidatableFieldUsed, are private right now. I'm making them internal rather than public, so code in the same module can reach them without widening the API further. That code is probably the new presenter wiring, or something that needs to invoke or inspect the block's callbacks. Their types stay the same, (String) -> Unit and (KProperty<*>) -> Unit, so callers don't change. A test should bind the block with an error in its state, check that setErrorShown toggles as before, and confirm that editing the comment calls onCommentChange.